Opening a web link, map or check-in tab from the tab bar here can crash when the event's screen configuration has an odd entry for that tab, such as a `link` that is null or an entry that is not an object. The More list already handles these cases by falling back to an empty URL. Tabs opened from this screen, the profile screen and the event channel screen should get the same URL the More list would pass, and should not crash.

Today this screen serializes the screens configuration with Gson and looks up the entry for `tabClicked`. It calls `getAsJsonObject()` on that entry without checking that it is an object. If the entry has a `link` key, it also calls `getAsString()` on it without checking for JSON null. Either case throws. MoreActivity's own intent builder already guards both cases: it checks `isJsonObject()` and `isJsonNull()` and returns "" otherwise. The same fragile lookup is copied into ProfileTab and EventChannelTab.

I could patch each copy inline, but that keeps three copies drifting from the More list's version. Instead I'll move MoreActivity's lookup into a public static `weblinkURL(tab)` and call it from MoreActivity, here, ProfileTab and EventChannelTab. The Gson imports then become unused here and go. One difference is that the helper calls `getEventData()` with no event id, while this code passes `AppController.getEventId()`. That probably resolves to the current event too, but I still need to check it. MAPS and CHECKIN go through the same call, so they get "" when there is no link.

A test should cover four entries:
- a normal string link
- a missing entry
- a non-object entry
- a `link` that is null

The last three should give "" with no exception.